The Kotlin track API can't yet request a track's detail, its boundary or locus, from the server's race info endpoint. Kotlin screens that need to draw or check a track's range have nothing to call. They should be able to fetch it through the same service and response envelope as the other track requests.

Today the track service interface declares calls such as queryTrackResultDetailed, which reads race/measurement by a mid query parameter and returns an ApiResponse of RaceRankDetailedBean. There is no call for race/info, which returns the track detail including its range. The model for that payload already exists as TrackTestInfoEntity in cn.sybefen.model.track, so I want to reuse it rather than define a new Kotlin bean. I will add a suspend GET to race/info that takes its parameters as a QueryMap and returns ApiResponse of TrackTestInfoEntity. Callers then decide the identifying keys, and I don't have to pin down a single query name.

ApiResponse counts codes 200, 201 and 204 as success, so callers should check isSucces before they read data. A 204 may carry no body, and they should be careful with data in that case. HttpRequestManger probably needs a matching wrapper like its other track calls, and that still needs a look. A test should check that the call hits race/info with the given query map and that it parses the data into TrackTestInfoEntity.